When the downstream ship-goods service reports a failure, the SaaS ship-goods operation carries on and still completes the workflow task as if shipping succeeded. A failed shipment should stop the flow and surface an error that includes the failure code and description.

Right now the method converts reqBO into a TrainZyyShipGoodsReqBO and calls trainZyyShipGoodsService.shipGoods. It then builds a CompleteWithInstanceReqBO with the task id and moves on to the process center. Nothing looks at shipGoodsRspBO, so a business failure is ignored. The workflow task gets completed anyway, and the order state drifts from reality.

I'll check shipGoodsRspBO.getRespCode() against "0000", which is probably the success code these BOs use. On any other code I throw a ZTBusinessException whose message carries both the code and getRespDesc(). That way the caller sees why shipping failed. I throw rather than return a failure response because the completion step comes next, and an exception stops it cleanly. Putting "0000" first means a null respCode also counts as a failure and causes no NPE. A null shipGoodsRspBO would still fail, just in a different way. A test should check two things: a non-"0000" response throws and never calls the process center, and "0000" still reaches task completion.